The repository provider factories and the dispatcher provider declare their coroutine dispatcher parameters with an opaque type named J_2, and they obtain dispatchers through an unclear a0_2. That makes the dependency wiring hard to read and check. They should use the real kotlinx.coroutines dispatcher type and accessors so readers know what is being injected.

Right now ChatBotRepositoryFactory.provideChatBotRepository takes its ioDispatcher as J_2 from kotlinx.coroutines and passes it straight to AppModule.provideChatBotRepository. Nothing in the name J_2 says it is a dispatcher. The same type appears in every repository factory. DispatcherProvider returns J_2 too, and gets its values from a0_2.a() and a0_2.b(). Those names are also unclear, but their use for mainDispatcher and ioDispatcher suggests main and IO.

I'll switch the parameter to CoroutineDispatcher and change the import. The body stays the same: it still forwards to the module and goes through Preconditions.checkNotNullFromProvides. This has to happen across all the factories together, not one at a time, because AppModule's provide methods probably need the same parameter type, and that still needs a look. DispatcherProvider should return Dispatchers.getMain() and Dispatchers.getIO().

In BarcodeScannerRepositoryFactory, defaultDispatcher and ioDispatcher share a type, so a swap would still compile. A test should pin down that each factory hands the dispatcher it receives to the module unchanged, and that a null from the module still throws NullPointerException.